Several utility helpers store a computed value in a throwaway local and then immediately return it. This is redundant noise that static analysis flags. It makes the small helpers harder to read. Each helper should return its expression directly, with its behaviour exactly unchanged.

In ResUtil, the id lookup method and getAttrId each get a Field from R.id or R.attr via getField. Each then reads field.getInt(obj) into a local named _id and returns that local. The local adds nothing. The same pattern sits in the sibling helpers in this cleanup: the volume percent, the PendingIntent builder, the addZero overloads and the bitmap fetchers. The fix is to return field.getInt(obj) directly. I'm deliberately not going further here, for example by dropping the unused Object or passing null for the static field. That would widen a pure readability change.

Behaviour must stay identical. The same exceptions (IllegalArgumentException, IllegalAccessException, NoSuchFieldException) still propagate, and the same int comes back. No callers need to change, because the signatures stay the same. Existing tests should keep passing. A useful check is that a known field name returns the same id and an unknown name still throws NoSuchFieldException.